Reading from the serial port into a heap (array-backed) ByteBuffer ignores the buffer's position and array offset. Data always lands at the start of the backing array, and the position does not move afterwards. This breaks sliced or wrapped buffers and repeated partial reads. Heap-buffer reads should honor position and arrayOffset, then advance the position by the number of bytes read.

Right now both read overloads hand buf.array() to nativeReadArray with only a length. The existing comment admits that arrayOffset() and position are not applied. So a read into a buffer that has already been partly filled overwrites the earlier bytes at index 0. A buffer that is a slice of a bigger array gets written outside its own window. Callers also can't rely on position to know how much arrived. The fix is to pass the real start index, arrayOffset() + position(), to a native read that takes an offset. Adjusting indices on the Java side can't redirect where the native code writes.

After the call I advance position by n only when n > 0. A zero or negative return, which is probably an error or EOF, leaves the buffer untouched. The overload with an explicit length now also starts at position, but it still doesn't check length against remaining(), so a length larger than remaining() probably needs a look. The direct-buffer path is unchanged, and whether it advances position still needs checking for consistency. Adding the native offset entry point is a separate job in the native code. Tests should read into a sliced buffer and into one with a nonzero position, and check both where the bytes land and the final position.